The patient appointments list still refers to the old refresh-finish and load-more-finish handler classes. Those helpers are being renamed and reorganised, so the screen must use the current ones to keep building, while pull-to-refresh and load-more behave exactly as before.

In PatientAppointmentsListActivity, finishRefreshDelayed creates a RefreshFinishHandler bound to the activity and sends an empty message after 1500 ms. onLoadMore increments pageNumber, calls requestWithNetworkCheck, and then creates a LoadMoreFinishHandler with the activity and the PullToRefreshLayout, which fires after 500 ms. Those two class names are the problem. Once the handler types are reworked elsewhere, these references stop resolving. A compatibility alias under the old names would only keep two vocabularies alive, so I point the activity straight at AppointmentsRefreshHandler and PullRefreshHandler.

I keep the constructor arguments, message id 0 and both delays unchanged, so timing stays the same. I still need to check that PullRefreshHandler accepts the activity and layout in that order, and that it finishes the load-more state rather than the refresh state. It probably also holds the activity weakly, as the old handlers likely did. Other screens that used the old names need the same update. A quick test should confirm that a pull finishes refreshing after 1500 ms and a load-more finishes after 500 ms.